The error-callback interface and the action type used by our error consumers have opaque names and method names, so code like the auth error path is hard to read and easy to call wrongly. Give them clear, descriptive names throughout without changing how errors are routed.

Authenticator's accept builds two objects up front: an AuthErrorAction typed as SingleUnsubscribeOn, and an AuthErrorHandler typed as SingleUnsubscribeOn$UnsubscribeOnSingleObserver. If FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.instance.matches(error) holds, only the action runs and we return. Otherwise the handler gets the error. Here the calls are perform() and handle(error), while the sibling consumers call RemoteActionCompatParcelizer() and MediaBrowserCompat$CustomActionResultReceiver(error) on the same types. So these names probably do not line up with the real interface methods, and I still need to check that. The root issue is that the interface and method names mean nothing.

I'm renaming the observer interface to a plain error-callback type with onError, and the action's method to run. I rename in place rather than adding wrapper adapters, so every implementer, such as OkHttpClient, ObservableFromIterable and the inner observer classes, has to change its override too. Every consumer also has to change its declared types and call sites, including the FaultHidingSink lambda. A test should check that a matched error runs only the action, and that an unmatched one reaches the handler's onError with the same Throwable.